The history tests simulate mouse clicks through a private helper in the history test class. Those events always carry scene coordinates of 5,5, whatever the node's real position, and other GUI tests cannot reuse the helper. A shared click gesture is wanted in the common test environment, one that lands at the right place on the node.

Right now the history test class has a private click that fires MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED events. Each is a primary-button MouseEvent built with x,y = 5,5 and screen 5,5, and only the pressed event has primaryButtonDown set. Passing 5,5 as the scene coordinates means every click claims to sit at the scene's top-left corner. Any handler that checks the event position, picks a target or hit-tests will see the wrong spot, and the helper sits where only that test class can use it.

I'll move it into TestEnv, next to fx and fxLater, as a public click(node). It will compute the scene point with node.localToScene(5, 5), so the event really lies 5 pixels inside the node. I'll keep the press/release/click sequence and fire it all with Event.fireEvent, as before. Screen coordinates stay 5,5; probably no test reads them. The comment says the click runs on the FX thread, but click does not dispatch itself, so callers still need to wrap it in fx or fxLater.

HistoryTest then drops its private copy and its MouseEvent, MouseButton and Node imports. Its tests should still select tree items and open menus through the shared helper, so I'll check each existing caller still works with it.